When the phone pauses the MIDlet and later resumes it, the game does not go on where the player was: startApp runs again from the top and resets the game to its opening state. A resume should return to the current play screen with state unchanged.

Today startApp always sets state to 0, resets w and h and goes on into the full start-up path, so a pauseApp followed by startApp throws away the game in progress. It probably also starts a second timer on top of the one still running. I want startApp to tell a fresh launch from a resume. On a fresh launch nothing has been shown yet, so display.getCurrent() is null. If it returns something, startApp should just return and keep the current screen, the state and the one existing timer. I prefer this to a separate "started" flag because the display already holds that fact.

The test in PlayTest uses MIDletBridge.getMIDletAccess(party) to call pauseApp and then startApp in the middle of play. It then checks that the current screen is still party.obj and that party.state is still 10. The test method now declares throws Exception, since those access calls may throw.